The notification-building code for new text messages, and the matching code for voicemail, carries some leftovers that confuse readers. The tap intent is named `settingsIntent` even though it opens messages or voicemail, not settings. A bare `flags` line inside the intent setup does nothing. A caught exception is named `npe`, which suggests a null-pointer exception. Cleaning these up makes the notification code easier to follow without changing what a tap does.

In the text message notifier, the intent that opens `MainActivity` with the `OPEN_TEXT_MESSAGES` action and the `conversation_id` extra is called `settingsIntent`. That name probably came from copying a settings notification, and it misleads anyone reading the code. Inside its `apply` block a lone `flags` expression reads the property and throws the result away, so it sets nothing. The phone-number parse catches `NumberParseException` as `npe`, which wrongly suggests a null-pointer exception. I'll rename the intent to `resultIntent`, which is the usual term for the intent a notification tap delivers. I'll drop the dead `flags` line and rename the catch variable to `e`.

The voicemail receiver has the same copied pattern: a `settingsIntent` with a stray `flags`. I'll give it the same treatment so the two stay consistent. I'm only dropping the bare `flags` read, not adding real flags. Adding them would change launch behaviour, which belongs in a separate task. The task stack, request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. A test worth having checks that tapping the notification still delivers the action and the `conversation_id` extra.